When the server runs on a non-default port, the login session cookies never get copied from the HTTP client's cookie store into the WebView's CookieManager. The host then carries a port, but cookie domains do not. As a result, dashboard pages opened afterwards are not logged in. Cookies for that host should carry over however the port is written.

In JPLoginController, syncCookieToManager walks the CookieStore and copies a cookie into CookieManager only when host.equals(cookie.getDomain()). The host string passed in can include a port, such as "name:8080". A cookie's domain never has a port, so with an explicit port that exact match fails for every cookie and nothing gets synced. The fix is to compare the domain against the host with a trailing ":digits" removed. I still pass the original host, port included, to cm.setCookie, so the URL keeps matching what the WebView loads. I keep exact domain equality and do not add suffix or subdomain matching, so the existing rule stays as narrow as before.

A host with no port is unchanged, because the pattern is anchored to the end and needs digits after the colon. A test should log in against a host that has a port and then check that an opened dashboard or profile page is served as the logged-in user, for example that it shows that user's name.